When a signed-out user taps Follow on a topic, or opens My feed, nothing useful happens: the log-in page never opens, and even after signing in some other way, the follow is never carried out. Other requests that screens send through the same channel, such as sort/filter results and search, can also get lost. Wanted: an action that needs a sign-in opens the log-in, and once the user is signed in the original follow or My feed goes back to its screen and completes. A follow should end with the confirmation message and the topic saved on the account.

Right now `MainActivity` observes `navigationViewModel.getPendingActions()` through an `EventObserver`. Every non-null action it receives is simply stored in `pendingAction` from a background coroutine. It never launches the log-in. And because `EventObserver` probably consumes each event as it arrives, the sort/filter and search actions that screens read from the same stream may be eaten before those screens see them. The secondary actions stream isn't observed here at all, and the follow request may well arrive on that one.

I'll replace it with a plain `Observer<Event<PendingAction>>` attached to both `getPendingActions()` and `getSecondaryActions()`. It first peeks at the content. It claims the event with `getContentIfNotHandled()` only when the request code is 1 (bookmark), 3 (follow) or 7 (My feed) and the result code is 2, meaning not yet answered. That condition order matters: the claim comes last, so any action that doesn't match stays unhandled for the screens. A matching action goes to `PendingActionTracker`, which already builds the referrer source and now sets the login-initiated preference, calls `authViewModel.webAuthLogin`, and then hands the action back. `pendingAction` is private, so the tracker needs a small public `storePendingAction` to store it. The tracker must also read `requestCode` rather than `actionType`, so it matches what the filter checks.

On `AuthSuccess` the bookmark path stays as it is. For everything else, I set `resultCode = 1` and re-post the action through `navigationViewModel.postPendingAction`, so the follow or My feed screen receives it as signed in. That re-posted event doesn't loop back into the log-in, because my filter requires result code 2. Clearing `pendingAction` afterwards stays as it is.

A test should start on a topic deep link with a browser resolvable, tap follow, and check that the authorize URI opened has a referrer source ending in "--follow". Then it should complete a sign-in and wait for the "Followed topic added message" toast. Finally it should check that the user's info now includes the topic id.